In the congestion monitor's timetable lookup, the local holding the current moment (or the debug override of it) is named targetDate2. That name suggests a second target date, yet targetDate is a separate thing. Readers mix the two up when tracing the debug-date and live-end logic. The variable should get a name that says it holds the current date, with behaviour left exactly as it is.

Right now the block copies today with HomeFragment.copyDate. In debug builds it then overwrites year, month, date, hours, minutes and seconds from HomeFragment.debugDate, and either way it assigns the result back to today. targetDate is a different variable, set to new Date(0) and probably filled in later by the live-end branch. So targetDate2 is not a second target at all. It is the "now" value, and the numeric suffix hides that. I'll rename it currentDate, which says what it holds and keeps it apart from targetDate. This is the same cleanup being done elsewhere: url2 becomes subtitleUrl, sb2 becomes stageNameText, handler4 becomes uiHandler.

This is only a rename within one method. The copy, the debug-override condition on R.string.Debug, the order of the setters and the later today assignment all stay the same. I could fold the copy straight into today, but that changes more than naming, so I'll leave it. No test should see a difference. Existing behaviour around the debug date and isAfterLiveEnd should still pass unchanged. I only need to confirm that nothing else in the method refers to the old name.